The message list adapter has several small defects. It keeps reacting to scrolling after being detached from its RecyclerView. When a load-more pull arrives while a request is already in flight, it disables the wrong control. The time-header check treats future timestamps as valid. A failed refresh wipes the list. The list should stay intact on refresh failure, respect the in-flight rule, drop headers for future times, and stop listening once detached.

In onRecyclerDetached the adapter already finds the parent SwipeRefreshLayout and cleans up there, but it never removes scrollListener from the RecyclerView. Probably it was added on attach, so a detached adapter keeps getting scroll callbacks and the view keeps a reference to it. I'll remove it inside a new null check on recyclerView. In the load-more path, when pendingCallback is non-null the pull is meant to be dropped rather than queued, yet it calls setRefreshingEnabled(false). That turns off the pull-to-refresh state instead of the load-more indicator. The right call is setLoadMoreEnabled(false).

formatMessageTime compares nenTime * 1000 * 60 >= time. Scaling a millisecond clock by 60000 makes the bound meaningless, so almost any time passes. The intent, which I'm now writing into the doc comment, is that a message time in the future yields null. So the comparison becomes nenTime >= time. The rest stays as is: the timePre/time/nenTime positivity checks and the 5-minute (300000 ms) gap that suppresses a header. A message stamped exactly at the current time still counts as not in the future.

onRefreshLoaded calls replaceItems(resultData, true) whatever the result, so a failed refresh replaces the list with empty or null data. I'll guard it on Code.CODE_SUCCEED and leave the existing items alone on failure. Tests should pin down a few things. A failed refresh keeps the current items. A future timestamp gets no header. Detaching unregisters the scroll listener. A load-more pull during a pending request disables load-more and leaves refreshing untouched.